When the credit-type catalog query fails with a SQLException, consultarTodosMapa logs the error and quietly returns whatever partial or empty map it has built. Callers can't tell a failed lookup from an empty catalog. The failure should reach the caller instead, and it should still be logged.

Right now consultarTodosMapa in AdministradorTipoCreditoImpl catches SQLException, logs "Excepcion al consultar RigRtfTipoCredito: " and falls through to return the map. The method already declares throws SQLException, so the swallow isn't forced by the signature. It is simply a choice that hides errors. The fix is to keep the log line and rethrow the same exception inside the catch. The finally block still closes the result set and statement, so cleanup doesn't change. I'll leave the NullPointerException behaviour for NULL columns as it is. I'm also not wrapping the exception in another type, because callers already handle SQLException. The Javadoc has to say the exception is rethrown, not that a partial map comes back.

AdministradorInstitucionFinancieraImpl swallows errors in both consultarTodos and consultarTodosMapa, so those get the same treatment for consistency. The no-table test should assert that a SQLException is thrown and that the log message still appears.